The Torvolin KYC view model's `markTorvolinStepComplete` and `getEAadhaarFromTorvoLin` use parameter names that don't match what the values are. `markTorvolinStepComplete` takes `appVersionId`, `pos` and `size`, but those values go into the request as the applicant id and two uiMap step ids. `getEAadhaarFromTorvoLin` calls its second argument `appVersionId`, but the repository call treats it as the app id. Callers are likely to pass the wrong values. The parameter names and doc comments should say what each argument is, with no change in behaviour.

Today `markTorvolinStepComplete(appId, appVersionId, pos, size)` builds a JSON body. It puts `appId` under "id". It puts `appVersionId` as the id of the single "applicant" entry. `pos` becomes the uiMap entry marked "Completed" and `size` the one marked "In-Progress". So `appVersionId` is really an applicant id. `pos` and `size` are not a position and a list length, they are two uiMap ids. In `getEAadhaarFromTorvoLin(applicantId, appVersionId)` the second value goes to `getEAadhaarFromTorvoLinAPI` in the slot just before `applicantId`, which matches the app id used by sibling methods like `downloadCentralKycStatus(applicantId, appId)`. The names are misleading, and a caller that took them at face value could send an app version id or a list size.

I'll rename the parameters: `applicantId`, `completedUiMapId` and `inProgressUiMapId` for the step method, and `appId` for the e-Aadhaar method. The body-shape comment and the interface doc in `TorvolinKYCViewModelBase` need the same names. I'm not reordering the parameters or changing types, because that would force edits at every call site and could silently swap values. Keeping the order means positional callers still compile and behave the same. Kotlin callers using named arguments will break, so I'll search for calls that pass `appVersionId =`, `pos =` or `size =` and update them. While I'm there I'll check that callers pass what the new names say.

The interface and the implementation must be renamed together. Kotlin warns when an override's parameter names differ, and named calls resolve against the declared type. A test should build the request with distinct values and check the exact JSON: "id" is the app id, "applicant"[0].id is the applicant id, and the two uiMap entries carry "Completed" and "In-Progress" with the right ids. It should also check that `getEAadhaarFromTorvoLin` forwards the app id and the applicant id to the repository in the same order as before.